The Java lambda that builds the scaffold's chip does not compile against the real Kotlin runtime and Compose APIs. It reads a shape field directly, returns a Unit member that does not exist, and tries to construct a Dp from Java. It should build and run against those libraries. The chip must still ignore the minimum touch-target size, so it sizes to its content exactly as before.

In kind 1, `ScaffoldLambda2` reads the theme's small shape as the field `shapes.small`. Both branches return `Unit.a`. Kind 0 wraps the kind-1 lambda in a `CompositionLocalProvider` that provides `CompositionLocals.defaults` with `new Dp(Float.NaN)`. None of this matches the Kotlin declarations. A Kotlin property is reached from Java through its getter, `getSmall()`. The Unit singleton is `Unit.INSTANCE`. `Dp` is a value class, so Java cannot build one, and the Kotlin `CompositionLocals` object notes exactly that. I could try to build the boxed value from Java some other way, but it is cleaner to let Kotlin do it. `CompositionLocals` exposes `unspecifiedSize()`, which provides `defaults` (the minimum interactive component size local) with `Dp.Unspecified`. `Dp.Unspecified` is NaN, so the provided value is the same as before.

I also cast the result of `rememberComposableLambda` to `Function2` so the call matches the provider's content parameter. The keys (-1911839323) and the masks (54, 56) stay untouched, because changing them would shift composer slots. The other sibling lambdas in this family probably have the same `Unit.a` and field-access issues and still need a look. A test should pin down that the chip can measure below the usual minimum touch target, and that its shape and colours still come from the theme.